The item-click handler in the registered-product speaker picker names its callback parameters `i` and `l`, which says nothing about what they hold. Rename them to `position` and `id`, matching the platform's own names, so the list-selection code reads clearly. Behavior must not change.

Today the anonymous OnItemClickListener in MyProfileRegisteredProductSelectSpeakerActivity takes `(adapterView, view, int i, long l)`. It uses `i` twice. First it looks up the DeviceManager's current instance for `nodes.get(i).getId()` to check the MAC address. Then it stores `nodes.get(i)` in mSelectdevice. `l` is never read. The short names hide that `i` is the row position in `nodes`. Renaming it to `position` makes it easier to check that the lookup index and the stored index are the same row. I rename `l` to `id` to match AdapterView's own signature, even though it stays unused.

I only rename the parameters and their uses inside the handler. The empty-MAC toast, the network check and updateSpeakerList stay as they are. This is probably part of a wider pass over similar click and selection listeners in other activities, which I rename the same way. No new test is needed. It is enough that the code still compiles and that selecting a row still registers the same node as before.